Tapping a reward product in the home screen's reward list does nothing, although the points screen's reward products open the reward cart. Both lists should open the reward cart for the tapped product and its SKU, so points can be redeemed from either place.

Today PointItemAdapter builds its own intent to CartActivity, with "callFor" set to "rewardCart" plus "productID" and "skuID" from the item. RewardItemAdapter, which backs the home screen's reward list, sets no click listener at all, so its items are dead. I could copy the intent-building block into the second adapter, but then the extra keys would live in two places and could drift apart from what CartActivity reads. Instead I give CartActivity a companion function, openRewardCart(context, productId, skuId), that owns those keys. Both adapters then call it from their click listeners, and PointItemAdapter no longer needs its Intent import.

RewardItem probably needs productId and skuId, so its model and the response parsing still need a look. A Home test should tap the first reward item and check the started intent: CartActivity, "callFor" equal to "rewardCart", and the expected product and SKU ids. It should then start the cart from that intent and wait until the payment types load.